A login that arrives right as the app finishes launching can be lost: it is neither run right away nor picked up afterwards, so the user never gets logged in. Separately, picking a friend from the contacts leaves the contact cursor open each time. Both should be fixed so logins are reliable and picking a contact leaks nothing.

On the first pass after onCreate, the resume code sets launched to true and then checks pendingLogin to run a login that came too early. loginInternal does the reverse: it reads launched and, while the web views are not up, only records the login, which probably means setting pendingLogin. Nothing orders these two. A login can read launched as false, the UI thread can then set launched and read pendingLogin as false, and only after that is the login recorded. Nothing looks at pendingLogin again, so the login is dropped. A volatile flag would not help, because each side is a check followed by an action. I will make loginInternal synchronized and, on the launch side, set launched and copy pendingLogin into a local inside synchronized(FPAPI.this). login() then runs after the lock is released. Either the login sees launched, or the launch side sees pendingLogin. A test that forces this interleaving is hard to write, so it probably needs a check that an early login still runs exactly once after launch.

In the contact-picking code, the cursor is read for display name and email and never closed. I will close it right after the two reads and before Helper.handlePickedFriend, since nothing after that uses it.